The code that finds a link in an explanation, from "(http" to the first ")" after it, repeats the same index searches many times in one condition. That makes it hard to read and easy to break. It should be tidied with no change in behaviour, including for explanations with a ")" before the link.

Right now the explanation panel checks `contains("(http")`, then searches for ")" starting at `indexOf("(http")`, and repeats both searches again inside the `substring` call. I work out the start position of "(http" once, then the position of the first ")" from there, and use both values in the condition and in the substring. When "(http" is missing the start is -1. `indexOf` with a negative start searches from 0, but the check on the start position settles the condition first, so nothing changes. The search for the closing bracket still begins at "(http", so a ")" earlier in the text, as in "apartado a) (https...)", is skipped as before.

The answers list adapter has the same pattern. It also rebuilds the HTML text from these positions, so it should get the same treatment to stay consistent. The tests should confirm that an explanation with a ")" before the link still shows the full URL as a link.